On a tablet whose model is Poseidon, the admin menu's torque finisher setting screen is not right. Its first row, the rising torque, goes missing, or lands in the wrong place, depending on the minimum-guaranteed-RPM flags. The screen should always list rising torque, finishing time and finishing torque, in that order, each with its unit. Edits made there should be saved to the customize mode's values. Without this, an operator cannot set the rising torque at all, and the finisher runs on whatever value was there before.

SetupBaseActivity builds the list of setup buttons from itemNames and treats the number 16 as the RPM threshold button. When isRPMEnabledSet is false it drops both 15 and 16. When the RPM flag is set, it keeps 16 at most once, and only if isRPMThreholdEnabled is true. With both flags set, it moves 16 to just after the first 15 unless 16 is already placed. SetupButtonListViewAdapter, however, has no RPM threshold button. In the adapter, 16 is the torque finisher's rising torque. Every screen that lists 16 therefore loses its rising torque row, or has it moved, depending on the RPM flags. That is the Poseidon symptom.

I don't want to give the rising torque a new number, because that would touch the adapter and every screen definition that already uses 16. I also don't want to special-case the torque finisher screen. The simpler fix is to stop using 16 for the threshold inside this loop. I'll use a local RPM_THRESHOLD set to SETUP_BUTTON_ID_NIL. The filtering and insertion logic stay exactly as they are, but they now act on a slot the adapter drops. The number 16 then passes through like any other id. The comments, including the Japanese one, need to say "threshold" instead of 16. The old example ({3,15,4} becoming {3,15,16,4}) no longer fits and should go. I should still check whether NIL appears anywhere in itemNames on its own. If it does, it would now be subject to the threshold rules, which is probably harmless because the adapter drops it anyway.

For the test, I need the app to start as a Poseidon. An App subclass that sets the default Preferences model to 2 before super.onCreate, selected through @Config(application = ...), does this without touching the shared test setup. The test logs in with "0000" and opens the torque finisher setting screen. It then taps each of the three rows, presses a step ("+0.1", "+1", "-0.1"), and confirms with OK. The starting values are probably 0.5, 5.0 and 0.5.

The test should pin down two things. First, the list shows exactly rising torque 0.6 kp, finishing time 6.0 seconds and finishing torque 0.4 kp, which proves the rising torque row exists, comes first, and updates. Second, ValueCenter's values for mode 3 (customize) hold 0.6, 6.0 and 0.4 within a small tolerance, so the edits reach storage and not just the display.